The `bookTicket` declaration in the Retrofit API interface has Java parameter names that don't match the form fields they send. `var_bus` goes out as `fk_bus`, `var_contact` as `phone`, and `string` as `payment_data`. Its Javadoc has to warn readers about this mismatch. Anyone wiring up a call site has to translate names in their head, which makes swapped arguments more likely. Each parameter should be named after its field so the declaration explains itself. The request sent over the wire must not change.

Right now `bookTicket` labels most parameters with their form-field names, but three don't fit the pattern. `var_bus` is bound to `@Field("fk_bus")`, `var_contact` to `@Field("phone")`, and `string` to `@Field("payment_data")`. The Javadoc opens by listing these three mismatches so callers aren't misled. The names are unclear on their own, and `string` says nothing about what it holds. That matters because Retrofit fills fields by argument position, so the parameter names are the main clue a reader has when matching arguments at a call site.

I'll rename them to `fk_bus`, `phone` and `paymentData`, and cut the sentence in the doc comment that lists the mismatches. The warnings that still apply stay in the comment: arguments bind by position, and the totals and `amount` are sent exactly as given, so 2 adults at 15 must already be `adult_total` "30". The `@Field` strings, the parameter order and the types all stay as they are, so the encoded request is the same and no call site needs to change. Java parameter names don't affect callers. I'm not changing the positional binding itself, for example by switching to a field map, because that would touch every call site for a naming cleanup. A useful test would run `bookTicket` against a mock server and check that each form key arrives with the value passed in that argument position.